The movie category screen misbehaves in a few ways. Returning to it piles duplicate rows onto the existing ones. After a failed page load, the trending and latest rows stop loading further pages. When the latest row reaches its end, its count stays stale. Rows should rebuild cleanly and paging should recover after errors.

When the view is set up, the fragment calls addInitialRows on rowsAdapter without emptying it first. If the adapter survives while the view is recreated, which is probably the case, the rows get added a second time. Clearing rowsAdapter before addInitialRows fixes that and leaves the loader and observer setup as it is. In the trending and latest observers, the Failure branch removes the footer but leaves trendingLoading and latestLoading set to true. That flag probably gates the next page request, so a single failure stops paging for good. Resetting the flag to false on failure lets scrolling retry.

For latest, when a page comes back with fewer than 10 items, latestLoading stays true to mark the end. I also need latestTotalCount set to the current adapter size, using 0 when there is no adapter. That way any logic that compares counts sees the real final size. I still need to check how the scroll listeners use these fields. Tests should cover three things: recreating the view yields no duplicate rows, a failure followed by a scroll triggers a retry, and a short page leaves latestTotalCount equal to the adapter size.